The simulated device in the Robolectric harness only looks like a real phone when a test explicitly asks the analytics test's helper to make it online and charged. Every other test, and the ad-hoc app start, runs with no battery state, no network, and a stale Oracle CX core and PushIO manager left over from an earlier test's Application. Every launched device should start as a charged, connected phone with a fresh analytics core.

Today Device's setup registers the recomposer factory and little else. In the analytics test file, an extension named onlineAndCharged sends a sticky ACTION_BATTERY_CHANGED broadcast (level 80 of scale 100). It sets a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager and nulls the static ORABaseDataCollector.baseDataCollector and PushIOManager.sInstance by reflection. Only the analytics job calls it. Robolectric creates a new Application per test but keeps static fields, so any other test that touches PushIO reuses a core bound to an old Application. That core was probably built before a battery state existed, and the analytics core waits for both battery and network before it sends. I want this to be the default device, as a real phone reports these things from boot.

I'm splitting the helper by lifetime. Battery and network are environment, so they belong in Device's constructor next to the recomposer policy. Clearing the statics belongs in launch, beside BookingCycleModel.destroy() and destroyDataOnSession(), because that is where a new process is modelled and the core must be rebuilt for the current Application on first use. Doing that in the constructor alone would miss a relaunch. The analytics test then calls Device().launch() directly and drops its helper and the imports only it used. A check worth running: the analytics job still sees events sent at the one-second interval without the helper, and a relaunch within one test gets a fresh core.